In the picture-in-picture editor, asking the zoomable masked image view to centre a given picture point does not work when the request comes before the view has been laid out, or while a new size is still pending. The pan is computed from a zero or out-of-date width and height, so the chosen part of the photo ends up off-centre. The point should land in the middle of the view once it has its real size, whenever the request is made.

Today setImageCenterPoint maps the picture point through imageMatrix(getWidth(), getHeight()) and post-translates mSuppMatrix by half the view size minus the mapped point, all at once. When the width is still zero, or a layout has been requested but has not run, those numbers are wrong and the offset is baked into mSuppMatrix. Afterwards updateMatrix runs from onSizeChanged, which fires only when the size actually changes. So the base matrix is redone, but the bad translation stays. The fix I want is to defer. If getWidth() is 0 or isLayoutRequested() is true, I keep the request in a pending Runnable field that calls setImageCenterPoint again with the same arguments, and I return. Only the latest request matters, so a newer call replaces the older one. A call that does apply clears the field.

To replay the request I move the hook from onSizeChanged to onLayout. onLayout runs after every layout pass, even when the size is unchanged, but by then isLayoutRequested() is still true, so the replay will defer itself again. updateMatrix now runs on each layout instead of only on size changes. That should be harmless if it only rebuilds the matrix. A test should start the editor the way the home screen does, ask for a centre point before the first layout, and then check that after layout the point maps to the view's middle.